The test checking that an address edited without the map keeps its region and gender builds its own address row by hand. It sets every column itself instead of seeding the address the way the shared order fixtures do. That duplication can drift from the rest of the suite. The test should use the common address fixture and still prove that the region and gender survive an edit.

Right now anAddressEditedWithoutTheMapKeepsItsRegionAndGender signs in as 13800000002 and then assembles a JsonObject by hand. It has userId "2", a Shanghai province, city and region, a street, a postCode, gender 1 and defaultStatus 0, and it inserts that straight into the "addresses" store. Every other address fixture probably goes through OldOrders.address. So this test carries its own copy of the column layout, and it would silently break or diverge if that layout changes. I want to call OldOrders.address("孙八", "13977778888", "文三路 1 号") and keep the returned id, so the seeding logic lives in one place.

The catch is that the helper fills in its own province, city and region. The assertion on the concatenated location therefore has to expect 浙江省杭州市西湖区文三路 1 号 rather than the Shanghai string. I'm assuming the helper writes 浙江省 / 杭州市 / 西湖区. I also assume it sets gender to 1 and ties the row to the signed-in user, because the test still asserts gender "1" and lists "our" addresses. I need to confirm both against the helper before relying on them. The rest of the test stays as it is: open AddressActivity, edit the name to 孙九, save, see "保存成功", then read the row back. What it must pin down is that the name changes while province, city, region, street and gender come back unchanged from whatever was seeded.